The download task class is named DownloadTask2. The trailing "2" says nothing about what the class does and suggests some other version exists. It downloads a URL to a file path, so it should carry a name that says that. This makes the download code easier to read and navigate.

The class downloads a url to a path on a background thread, writing through a temporary file and reporting to a DownloadListener on the main thread. Its name, DownloadTask2, is unclear about its purpose. I'm renaming it FileDownloadTask and keeping the behaviour unchanged. The constructor, the fluent path and setListener methods, and start stay as they are. Only the type name changes, including the return types of those fluent methods. I'm doing a plain rename rather than adding a typealias, because a lingering alias would keep the unclear name alive.

Every reference has to follow. In this helper that means the import and the two places that construct the task with urlOf(bean) and a path. Elsewhere it means the parameter types on DownloadListener's callbacks and their KDoc, Downloader.url, DownloadQueue, MediaDownloader, DesktopAudioSettingView and DownloadBatch's queue, setTasks and listener. Any other override that still names the old type will fail to compile, so a full build is the check. No new test is needed beyond existing download flows still compiling and running.